The Dagger factory for the blacklist database module still refers to DatabaseModule, but the module class is now BlacklistModule. The factory and its doc comment need to name BlacklistModule so the generated graph compiles and matches the module the app actually uses.

Today DatabaseModuleFactory implements Factory<DatabaseModule>. Its get() and static newInstance() both return DatabaseModule, and newInstance() builds one with new DatabaseModule(). Its doc comment calls it a dependency-free factory for DatabaseModule. The module type is now BlacklistModule. The sibling factories BlacklistDatabaseFactory and BlacklistEntityDaoFactory are moving their module field, constructor, create() and proxy methods to BlacklistModule. This factory has to produce the same type, or the wiring no longer lines up. The fix is to change the generic parameter, the return types, the constructor call and the doc comment to BlacklistModule.

I keep the class name DatabaseModuleFactory. The component and other code probably still reference it by that name, so renaming it would spread the change further. Those references still need a check. The InstanceHolder singleton and create() return the factory itself, so they stay as they are. A test should confirm that DatabaseModuleFactory.create().get() returns a BlacklistModule instance. It should also confirm that the DAO factory accepts that instance.